The UNIQUE_ID constant exposed by CommonModule is only checked against itself within one module instance. That says nothing about whether it is a real UUID or whether it survives an app restart. Apps depend on this ID to recognize a device across launches, so both properties need to be guaranteed and tested.

The current test compares getConstants().get("UNIQUE_ID") with itself on the same CommonModule. That passes even if the value is regenerated on every launch, or if it is not a UUID at all. The test needs to check the real contract. First, the value parses as a UUID and round-trips to the same canonical string, which rules out uppercase or otherwise malformed IDs. Second, a fresh module created in a new host returns the same ID, which simulates a second app start.

To get that second instance I build a new JsHost from the activity's application, cast to ReactApplication, and fetch "CommonModule" through it. That needs imports for JsHost and ReactApplication. This is better than reusing common(), which probably returns the same instance and so would not exercise persistence. If the implementation turns out not to store the ID, it will need fixing to make this pass; that still needs a look.